The touch-handling code uses a constant named `_mode` for the idle state, alongside `drag_mode` and `zoom_mode`. The bare name doesn't say it means "no gesture in progress," and it reads like a placeholder. The idle state should get a clear, self-describing name, consistently across both touch-handling classes.

Today the touch state machine keeps an int `mode` that starts at `_mode` (0) and is reset to it on ACTION_POINTER_UP. Sibling constants `drag_mode` (1) and `zoom_mode` (2) describe their states, but the idle one has only an underscore prefix, which is unclear and breaks the naming pattern. The same pattern appears in InteractiveFunCamera, which defines `_mode` and `zoom_mode` and resets the same way. I'll rename the idle constant to `none_mode` in both places, which matches the comment listing "none" as the first touch mode. I'm keeping the int constants and their values rather than switching to an enum, so this stays a pure rename.

Every reference has to move together: the declaration, the field initializer, and the ACTION_POINTER_UP reset in each class. The constants are private static final, so nothing outside each class should depend on them, though a quick search for leftover `_mode` uses is worthwhile. Behavior must not change. A test would check that `mode` still starts idle, returns to idle after a pointer lifts, and that ACTION_MOVE does nothing until a drag or zoom begins.